In BannerRequestSender, the clicked-banner and shown-interstitial branches each build a JsonHolder in a local named `js`. The name is cryptic and reads like a JavaScript reference, so readers have to stop and work out what it holds. It should get a clear, descriptive name, with no change in behaviour, so the request-sending code is easier to follow.

Right now, when the request type is RESPONSE_CLICKED_DTO or RESPONSE_SHOWED_DTO, the sender creates a JsonHolder called `js`, fills it with `request.getPayload()`, and passes it to either a BannerClickCallback or an InterstitialRequestCallback. That callback then goes to `ServerUrl.httpClient.post` along with the encrypted data. Nothing is broken. The only problem is that `js` says nothing about what the variable holds. I am renaming it to `holder` because that matches its type and its role. I thought about pulling the duplicated setup into a shared helper, but that would change structure beyond what the task asks for. This stays a pure rename.

Each `js` is declared inside its own if-block, so renaming both to `holder` cannot cause a clash. Their uses are all local, so nothing outside these blocks has to change. Behaviour stays exactly the same, so no new test is needed. If tests already exist for the clicked and showed paths, they should keep passing and confirm that the payload still reaches the callback.